The stock chart screen has fallen out of step with the renamed accessors on the shared chart configuration object and the period bar, so it no longer builds against them. Its reads and writes are also oddly paired. The second sub-chart type is written through `setRowCount` but read back through `getRowCount2`. The landscape chart type is written through `setChartType` but read through `getCellHeight`. The screen should use the current, consistently paired accessors. Choosing a chart type, period or sub-chart indicator should still update the popup, the bar highlights, the saved preferences and the loaded chart exactly as before.

The activity keeps its state in `chartConfig`, and several values go in under one name and come out under another. In the choice-dialog handler, case 5 stores the picked indicator with `setRowCount`. It then refreshes the settings popup with `getRowCount2`. The landscape type buttons and the `checkView_*` handlers store the type with `setChartType`. The type buttons then read it back with `getCellHeight` to drive `chartTypeBar.selectChartType`, while the check views pass the literal value to the popup's `setChartType`. The portrait bar is driven by `highlightPeriod` and `highlightChartType`. The configuration class and the period bar now expose `getRowCount`, `setCellHeight`, `selectFirstGroup` and `selectSecondGroup`. The old names either no longer exist or mean something else, so this file has to follow.

The fix is to make every setter and its getter share a name. For the second sub-chart, `getRowCount` replaces `getRowCount2` everywhere it appears. That covers opening the settings popup, the choice-dialog cases 4, 5 and 6, the `button_type3` handler, `button_setting3`, and the parameter-saving branch for dialog type 5. For the landscape type, `setCellHeight` replaces `setChartType` on the three toolbar buttons and the three check views. The values 1, 2 and 5 stay the same, and `getCellHeight` is already what reads them back. For the portrait bar, the calls become `selectFirstGroup` for the period and `selectSecondGroup` for the chart type. That applies both in the click handlers and where the bar is set up from the saved `getSortOrder` and `getSelectedColumn`.

I could keep a `getRowCount2` alias on the config class, but that would keep exactly the confusion I'm removing. The same goes for leaving `setChartType` as a wrapper. It matters more because in the US activity and `UrlBuilder` the name `getRowCount` used to return a per-indicator table and is now `getAskTable`. Any leftover alias would make it easy to read the wrong value. I'm also adding an explicit `(View)` cast on `findViewById(R.id.chart)` in the three `showAtLocation` calls. It changes nothing at runtime and probably just pins the parameter type for the compiler.

Preferences need care. `PreferenceStore` keeps writing `sub_chart2_type` from the same logical value, now through `getRowCount`, so the key names don't move. Settings saved before the rename should still load into the same slot, though the matching read side in `PreferenceStore` still needs a look. The tables are untouched, so `getTradeTable()[index]` is still indexed by `CommonUtils.findSubChartTypeIndex` of the same value.

Other callers have to move in step. `ChartSettingPopup`, the US chart activity, `UrlBuilder` and `PreferenceStore` all change alongside this. In `UrlBuilder`, the portrait branch still calls `findSubChartTypeIndex(grid.getRowCount2())` in the lines around the US change. That still needs a look: either it gets updated as well, or the build breaks there. I'll also grep for any remaining `highlightPeriod`, `highlightChartType`, `setChartType` on the config, and `getRowCount2` callers.

For tests, I'd check these behaviours:
- Picking a second sub-chart indicator updates popup button 4, and it survives a save-and-reload round trip under `sub_chart2_type`.
- The OHLC, candle and line buttons leave `getCellHeight` at 1, 2 and 5 and highlight the matching button.
- The check views change only the config, with nothing saved or reloaded until OK.
- The portrait 1-day, 1M and 3M buttons and the chart-type buttons select the right entry in each group, and the initial highlight on layout matches the stored period and chart type.